Tapping a team card in the feed does not open the team the way search does. It should open the team's own host screen, with its team info, roster and staff tabs, so that a team looks and behaves the same no matter where the user finds it.

The team constant in the ViewType enum keeps an onceList that grows by one entry per distinct team id fetched. It does not override launchActivity, so a team card probably falls back to the enum's default launch behaviour. That default is not the screen search opens for a team. I want the team entry to go to TeamHostFragment through NavigationActivity.navigateToNewScreen, passing the appContext, which is how search probably reaches it. I override launchActivity only on the team constant rather than changing the default, so other view types keep their current behaviour. The override ignores the view and activity parameters and casts the context to NavigationActivity.

That cast is the edge case. I still need to check that every caller of launchActivity passes a context that really is a NavigationActivity. Otherwise a cast failure will crash the app. Game screens look up a game's sport with valueOf, so the SportEnum constants now have to match the lowercase sport strings. That rename reaches into the GameStatsPiecesTest assertions. A test should pin down that launching a team card navigates to TeamHostFragment.